The ticket quantity label pluralizes wrongly. A quantity of 1 shows "1 Tickets", and a missing quantity shows "null Ticket". It should read "1 Ticket", "0 Ticket" when the quantity is absent or zero, and "N Tickets" only above one, so users see correct, readable text.

Right now ticketQuantity in TicketInfo interpolates quantity directly. A null value prints as the literal "null", and "s" is appended whenever the value is above 0L, so 1 comes out as "1 Tickets". The doc comment states the same above-zero rule, which means the comment is wrong too. Nearby, ticketBalance already falls back to "0" for null, so defaulting the displayed number fits what the class does elsewhere. I'll use quantity ?: 0L in the interpolation and move the plural threshold to greater than 1L.

Keeping "0 Ticket" singular is a deliberate choice for now, so zero and null both give "0 Ticket". Negative values, if they can occur, would also stay singular. I'll rewrite the KDoc to match the new rule. A test should pin down null → "0 Ticket", 0 → "0 Ticket", 1 → "1 Ticket", 2 → "2 Tickets" and 3 → "3 Tickets". Anything that snapshots the old strings probably needs updating.